When the device is offline and I scroll to the bottom of the anime-by-year list, I get a "no connection" toast. After that, scrolling never loads more, even once the connection is back. The list should stay able to load further pages later, without skipping the page that failed to load.

Right now the scroll listener sets `loading` and advances `page` before it calls `loadMovies`. Only `onFinished` of the fetch task clears `loading`. When offline, `loadMovies` shows the toast and starts no task. That means `onFinished` never runs, `loading` stays true for good, and the scroll trigger is dead. The page counter has also already moved on, so a later successful fetch would skip the page that was never fetched. The fix is to undo both effects in the offline branch of `loadMovies`: clear `loading` and step `page` back. I guard the decrement with `page>1` so it never drops below the first page. I could instead check connectivity in the scroll listener, but fixing it where no task is started covers every caller that reaches this branch.

The same bug probably exists in the sibling activities. The genre activity and the one that uses `isLoading` with `fetchMovies` need the same change. The field's doc comment, and the one on `loadMovies`, should now say the offline path also clears the flag. A test should simulate no connectivity, trigger a scroll load, and check that `loading` is false and `page` is restored. It should then restore connectivity and confirm the same page is requested. One caveat still needs a look: if other callers of `loadMovies` never advanced `page` (for example, an initial load at a later page), this decrement would be wrong for them.